When a player runs /icevillagecheck in-game, nothing comes back. The LuckPerms village check output only reaches the server console, so players cannot see the groups they are checked against. Players who run the command should get the same report the console gets.

In IceVillageCheckCommand, the feedback helper checks whether the source's entity (func_197022_f) is a ServerPlayerEntity. It only sends the message through func_197030_a when the source is not a player. The comment says this is on purpose, console-only, but it means a player using the command gets silence. The fix is to drop the instanceof guard and always send to the source, then update the comment. I could have added a separate player-only message path, but the report text is already written for the source. Sending it unchanged keeps the console and player paths the same.

The console branch that needs a target ("Console must specify a player") should stay as it is. In DebugCommandsTest I'll add a check that LaunchedMod.run("icevillagecheck") with no target, which probably runs as the player, returns output containing "IceeRamen LuckPerms check for Player". That confirms the player now receives the report.